The provider that hands the activity's view model store to the cyvodex dialog is written against unclear short names (o_2, w0_2, k_2, a_2, h(), S().m()). I want it expressed in the standard AndroidX and Kotlin types, so readers can follow it and it builds against the public API.

Today ActivityViewModelStoreProvider extends k_2, implements dg.a_2, holds an o_2 fragment, and its h() returns fragment.S().m() as a w0_2. From the sibling providers, which pair S() with the store, the creation extras and the factory, S() is probably the hosting activity and m() its view model store. I'll rewrite it as a Kotlin Lambda implementing Function0. The fragment field becomes a Fragment, and invoke() returns requireActivity().getViewModelStore(). I'm not changing any other behaviour. The store is still read on each call, not at construction, and the class comment still mentions S() and h(), so that probably needs a look too.

The extras and factory providers have to move to the same names in step, so all three read from one activity, and the result handler and the Hilt base fragment are being renamed alongside them. One edge case: requireActivity() throws when the fragment isn't attached. A test should check that, once the fragment is attached, invoke() returns the host activity's ViewModelStore, the same store the extras and factory providers resolve against.